The HTTP task classes use names that say the wrong thing. The result listener is called a "config". The error-mapping registry is called a "parser". The cleanup hook that disconnects the connection after a request is called "onPrepare", though it runs at the end. The connection task also carries an odd second log tag. Anyone reading or extending these tasks has to untangle the names before they can see the flow. Rename these pieces on the base task and the connection task so they describe their roles, with no change in behavior.

In BaseHttpTask the ResultCallback is stored as `config` and set and read through setConfig and getConfig. The ErrorHandlerRegistry is stored as `parser` and set through setParser. An empty `onPrepare()` hook exists for subclasses. HttpConnectionTask overrides onPrepare to call super and disconnect the HttpURLConnection when one is open. It calls the hook from the `finally` block of its request handling, so the hook really runs after the request, early returns included. The task then hands the response to getConfig().onResult unless it was canceled. The connection task's log constant is named LOG_TAG2, apparently because the base class already declares LOG_TAG. The names mislead: "config" suggests settings, "parser" hides that the registry maps error bodies to exceptions, and "onPrepare" implies a setup step.

I'm renaming and not restructuring. The fields become `callback` and `errorHandlers`, the accessors become setCallback/getCallback and setErrorHandlers, and the hook becomes onFinish. In buildError the local `exception` turns into `errorBody`, since it holds a JSON body and not a throwable. The subclass's tag becomes LOG_TAG. A static field with the same name in the subclass simply hides the base one, so the tag still comes from HttpConnectionTask's simple name. The behavior stays the same: the disconnect still runs in `finally`, the canceled check still guards onResult, and the cached-response path only folds a temporary variable into a direct return. The comments that mention getConfig() are updated so they don't point at a method that no longer exists.

The risky part is the hook rename. If any other subclass of BaseHttpTask overrides onPrepare without @Override, that override compiles fine and silently stops being called. I need to search the whole project for onPrepare, setConfig, getConfig and setParser, and update every caller and subclass in the same pass. The code that builds these tasks probably calls setConfig and setParser and will break until it is updated.

Tests should pin down behavior, not names. The callback set through setCallback receives exactly one onResult on success, on a thrown error and on a cache hit. A canceled task never calls it. The connection is disconnected after run whether or not an exception occurred. An ErrorHandlerRegistry passed to the constructor still maps a matching JSON error body to its exception, and an unauthorized response still yields AdUnauthorizedException.